The model classes in the lbo.sdkapifront.model package, OrderProduct among them, refer to Moshi's field-naming annotation by its bare simple name, Json. That short name is generic and can collide with, or be confused with, other things called Json in the project or its dependencies. The annotation should read under a distinct, unambiguous name across these models, while every serialized JSON key, including "size" for propertySize, stays exactly as it is today.

Today OrderProduct imports com.squareup.moshi.Json and puts @Json(name = ...) on each of its sixteen constructor properties. The first four (id, name, price, quantity) have no defaults, and the rest are nullable with null defaults. The only key that differs from its property name is "size" on propertySize. The bare name Json is generic enough that it probably clashes, or soon will, with another Json symbol a model file needs. Once that happens, the annotation either becomes ambiguous or forces awkward qualification.

I will alias the import as JsonName and update every annotation use to match. Writing the fully qualified @com.squareup.moshi.Json(...) on every property would also work, but it bloats files that are mostly annotations. Renaming whatever else is called Json is outside the model package and not mine to change here. An import alias is purely a compile-time name. Moshi still sees the same annotation class at runtime, so the name arguments, nullability and defaults all stay the same. The same alias goes into the sibling models such as ProductDisplayInformation, OrderStatus, Wish and UserToken. Brand and Artist end up with an alias named g_2. That name is unclear, and whether it should match still needs a look.

The edge to watch is a use site that still says @Json after the import changes. That would fail to compile, or worse, resolve to some other Json if one is in scope. A test should round-trip an OrderProduct through Moshi and pin that propertySize serializes under "size". It should also check that omitted nullable fields still come back as null.